The view-binding code in the rating dialog, and in several other screens, finds each required child view through a helper, `u0_2.i`, in the `L5` package. Its name says nothing about what it does, so anyone reading or maintaining these bind routines has to go digging to learn it. We want these lookups to go through the standard, recognisable AndroidX view-binding child lookup. Behaviour must not change: the same views are required in the same order, and the first one that is absent is still reported. The point is clarity and one consistent dependency across screens.

Right now `RatingDialog` inflates layout 2131558516 and then checks its required children one after another with `u0_2.i(root, id)`. Before each lookup it sets `missingId` to the id it is about to look for. If every view is found, it builds a `WeekActivityBinding` from the `LinearLayout` root, both buttons, the image, the `CustomRatingBar` and two text views. Three lookups (2131362196, 2131362227 and 2131362904) only check that the view exists. What `u0_2.i` does is unclear from its name, but the call pattern matches a child-view-by-id search that returns null when nothing is found.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of `u0_2.i`, add that import, and drop the `L5.u0_2` import. I considered `root.findViewById` instead. I prefer `findChildViewById` because generated view-binding code uses it, and its name states the contract these nested checks depend on: look among the root's children and return null when absent. It also keeps the same call shape, so the casts and null checks stay exactly as they are. I still need to confirm that `u0_2.i` has no special behaviour, for example including the root itself, before swapping it out. If it does, the switch could change which layouts bind.

The same replacement has to happen wherever `u0_2.i` is used: `LogMealActivity`, `OptionsFragment`, `DoneActivity` and probably more bind routines. Each of those files also needs the new import and the old import removed. Once no caller remains, `u0_2` may be dead code, but that needs a check across the project before it is deleted. The `androidx.viewbinding` artifact must also be on the classpath. It probably already is, since `WeekActivityBinding` is a generated binding class, but I should verify that.

A test should inflate the dialog layout and confirm the binding builds with the right views. It should also pin down that when one required id is absent, the reported id is the first one missing in the existing order. That ordering is what the `missingId` bookkeeping exists for, and the swap must leave it untouched.